In the call-receiving screen, run data is supposed to upload only once connectivity is confirmed. But the network-change receiver is never registered, so the network flag stays false for the whole life of the screen and nothing ever uploads. Connectivity changes should reach the screen while it is open, and it should stop listening once the screen is closed.

Today `netWorkState` starts false. Its doc comment says it is set only by `NetChangeBroadCastReciver`. As far as I can tell, nothing in this activity registers that receiver, so the flag never turns true and the upload path it guards is dead. I will create the receiver in `onCreate`, after the slide-to-unlock callback is wired, and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. I will unregister it in a new `onDestroy` before calling `super`. Tying it to onCreate and onDestroy matches the flag's lifetime, so background connectivity changes still update it. A manifest-declared receiver could not reach this instance's field. The onResume/onPause pair would miss changes while the screen is paused. I will keep the receiver in a field so the same instance is unregistered. I will also update the doc comment on `netWorkState` to say where registration happens.

The receiver is probably an inner class that writes the flag. I still need to check that it actually sets `netWorkState`. One edge case: registering for this action usually delivers the current connectivity state at once as a sticky broadcast, so the flag should be correct right away. Another: `onCreate` must not return before registration, or `unregisterReceiver` will throw. A test should check that a connectivity broadcast flips the flag while the activity is alive. It should also check that destroying the activity unregisters the receiver without error.